Our view-binding code looks up child views through `k_2.f0`, an unclearly named helper imported from the `androidx.activity` package. Someone reading this fragment, or the adapters and dialogs built the same way, cannot tell what the helper does or where it comes from. We want these lookups to use the standard, documented view-binding lookup instead. Behavior must stay the same: every required child view is still checked and a missing one is reported.

In this fragment the binding is built by hand. A chain of nested lookups fetches `headerDoubleText`, `nestedScrollView`, `progressBar_loading`, `toolbar_component` and `tv_info_message` from `root`, each through `k_2.f0`, and casts each result to its nullable type. Before each lookup, `missingId` is set to that view's id, so the first view that is not found is the one reported in the exception. Nothing about that is wrong. The problem is only the helper: its name tells a reader nothing, and it is imported from `androidx.activity`, which is an odd place for a view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented way to do the same thing and names its purpose.

Here I call it with a `View` type argument and keep the existing `as X?` casts. That keeps each call the same shape as today, so the nesting and the `missingId` reporting stay as they are. The other option is to pass the concrete type as the type argument, as the poll dialog does, but that would mean reworking every line here. I add the `androidx.viewbinding.ViewBindings` import. I leave the `k_2` import for now, because it is unclear whether anything else in this file still uses it, and that needs a check. The adapters and the poll dialog get the same swap. A test should inflate this layout with each id removed in turn and assert that the exception reports exactly that id, and that a complete layout produces a binding.